The model class is still called `Model2`, which suggests a second or temporary variant when it is really the one model type used everywhere: scene controllers, animation transforms, bounds and radius helpers, sprite drawing. The name makes the code harder to read and search. It should go by the plain name `Model` across the codebase, with no change in behaviour.

`SceneController` holds a `Model2 shapeCache`. The normal constructor sets it to a fresh `new Model2()`. The shared `EMPTY` instance, built through the boolean constructor, instead takes `Model2.DEFAULT_SHAPE`, `DEFAULT_BYTES`, `DEFAULT_OPAQUE`, `DEFAULT_SCENE_LIST` and `DEFAULT_TRANSPARENT`. The Javadoc on `EMPTY` also names `Model2`. This is a pure rename, so each of these references becomes `Model`, and the Javadoc is updated to match. The wiring stays the same: the normal path still allocates, and `EMPTY` still shares the static defaults alongside `Definition.DEFAULT_SHORTS`.

The rename reaches many other files. `AnimationSequence` has return and parameter types in its transform methods. Helpers such as `computeRadius`, `computeMaxRadius`, `shiftArray`, `clearUnmasked`, `drawSprite` and `computeRender` take the type as a parameter. There are also the `instanceof` check and cast in `ByteStorage`, and static references like `Model2.masked`. I need to confirm that no other class already uses the name `Model`, or the two would collide. A mechanical rename is better than a subclass or an alias, because an alias would keep both names in circulation. No test pins down new behaviour, since nothing behaves differently. The check that matters is that the project compiles and that existing tests, or at least the scene setup around `EMPTY`, still pass.